Each loan-transfer offer on the eligibility screen shows as one block of text, with the bank name and a trailing "(recommended)" tag mixed in with the rate, EMI and savings lines. The bank should stand out as the heading of a row the user picks, with the details set below it.

Right now `offer` puts the bank name, an optional " (recommended)" suffix, the rate, the proposed EMI and the monthly saving into one string. It hands that string to `text(...)`, pads the resulting view and stores it in `rows` with the bank. It then puts a click listener on it that sets `viewModel.selectedName`. Because it is all one TextView, the bank name can't be styled apart from the numbers. The recommended tag also reads as part of the name. I want each offer to look like a pickable row, with the bank as its title.

I'll make the row a vertical LinearLayout with the same 16/24 padding. I add it to `content` myself and put two TextViews in it: the bank name at a larger text size, then the details. "Recommended" moves to the first line of the details. The rate line is added with no leading newline, so the text has no blank top line when a rate is present. A missing `name` still returns early.

The row, not a child view, stays what goes into `rows` and gets the click listener. That way selection and any highlighting keyed on those rows probably still work, though I should check how `rows` is used later in the file. If every number is null and the offer isn't recommended, the second TextView is empty.

A test should check a few things:
- The title shows the bank name.
- "Recommended" appears only when flagged.
- Tapping a row sets `selectedName` to that bank.